The coroutine plumbing in the measurement wrapper is hard to read. Every suspend-style method takes its continuation as `q7.d_2`, and the suspension check compares against `r7.a_2.COROUTINE_SUSPENDED`. Neither name says what it is. Readers have to look these names up before they can see that the methods follow the normal suspend-function contract. I want these signatures and checks to use the standard Kotlin coroutine names, matching the same cleanup across the flow and coroutine classes. No behaviour should change: the same values should be returned and the same calls should reach the platform manager.

Each public method in `MeasurementApi` takes a trailing continuation typed as `q7.d_2<? super …>`. It wraps that continuation in a `K7.k_2` cancellable continuation and calls `t()` on it. `getMeasurementApiStatus`, `registerSource` and `registerTrigger` then hand a `w1.f_2` callback and a `DispatchExecutor(0)` to the platform `MeasurementManager`. The other three methods call a `MeasurementStubs` helper and `throw null`. In `registerSource` and `registerTrigger`, the result of `s()` is compared by identity with `r7.a_2.COROUTINE_SUSPENDED`. If it matches, the marker is returned so the caller suspends. Otherwise the value is discarded and `A_2.a` is returned.

The problem is readability, not logic. `q7.d_2` and `r7.a_2` are unclear names. Someone reading these methods cannot tell at a glance that they take a `Continuation` and test for the coroutine suspension marker. The sibling classes in this cleanup have the same issue: `ContinuationRouter`, `DraneNixFlow`, the `s7.j_2` coroutine bodies such as `TagSaveCoroutine` and `EventEmitter`. They move to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.CoroutineScope`. This file should follow suit so the whole set reads the same way.

I use fully qualified names rather than adding imports. The file already refers to its collaborators by qualified short names like `K7.k_2`, `s8.l_2.Q` and `w1.f_2`. A qualified `kotlin.coroutines.Continuation` sits alongside those without risking a clash with any short name still in use, and each signature explains itself. I leave `A_2`, `K7.k_2` and the other helpers alone for now. Renaming them is a separate step, and mixing it in would make this one harder to verify.

The main edge case is the identity comparison. `result` is an `Object`, so comparing it with any enum constant compiles. If the object that `s()` hands back were not the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED`, the check would silently fail. The methods would then return `A_2.a` while actually suspended, and the caller would carry on as if the call had completed. So I still need to confirm that the `r7.a_2` constant and the standard one are the same object at runtime. The parameter type change is only safe if callers pass something assignable to `kotlin.coroutines.Continuation`, and that also needs a look. The other files in this cleanup make the same swap in their overrides of `c`, `o`, `g` and `q`. Any remaining callers or interface declarations that still mention `q7.d_2` or `r7.a_2` probably need the same update.

A test should pin down that nothing observable moves. When the platform callback has not fired yet, `registerSource` and `registerTrigger` must return exactly the suspension marker. When the continuation has already completed, they must return `A_2.a`. `getMeasurementApiStatus` should still deliver the integer status through its callback. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` should still invoke their stub and throw rather than return. A compile check across the project also matters, because a missed reference to the old type names would surface there first.